The full-image viewer misbehaves when downloading and saving a picture fails. If the fetch or decode fails, the viewer sets an empty result into the image view and wipes the picture on screen. If writing the file to storage fails, the error is only printed, and the viewer goes on as if the save had worked. Either way, the user gets no sign of the failure. A failed download or save should keep the current image, close the progress dialog and show the usual "request failed" toast.

Today `savePicture` returns nothing. It writes the bitmap as JPEG at quality 85 to the external storage root, calls `MediaStore.Images.Media.insertImage`, and swallows any exception after printing it. `DownloadImage.doInBackground` calls it and returns the decoded bitmap, or null if the fetch or decode threw. `onPostExecute` then calls `full_image.setImageBitmap(result)` with no null check. A failed fetch therefore blanks the image. A failed save is invisible, because the bitmap is still returned.

I'll have `savePicture` return a boolean. It becomes true once the stream has been flushed and closed, before `insertImage`. A file on disk counts as saved even if the gallery registration fails afterwards. In `doInBackground`, a false result nulls the bitmap, so null has one meaning: the fetch, decode or save failed. That keeps the AsyncTask's result type as it is, rather than adding a separate status field. `onPostExecute` then checks for null first. It dismisses `pd`, shows `R.string.toast_request_failed`, and returns before touching the image view. One edge case: if `decodeStream` returns null, `bm.compress` throws inside `savePicture`. That is caught and reported as not saved, which gives the same null path. The javadoc comments on `savePicture` and the `DownloadImage` class need updating to describe the new result.

A test should make the save fail, for example with unwritable storage, and check three things: the toast with the request-failed text appears, the progress dialog is dismissed, and the previous image stays in the view. A second test should check that a failed fetch takes the same path. A third should confirm that a successful save still sets the new bitmap.